If the splash screen finishes its startup work while the app is in the background, it never moves on. When the user comes back, the splash screen just stays there. The app should continue to the next screen, or show the security-failure dialog, as soon as it is visible again.

Right now navigateNext only acts when `resumed` is true. If the startup thread finishes and the handler runs the NavigateTask while the activity is paused, the call is dropped, as the comment says. onResume only starts the StartupThread on first run (`firstRun`). A later resume therefore never re-triggers navigation, and the splash screen stays stuck. I'll record the missed call in a field set to `!resumed` inside navigateNext. onResume will then call navigateNext again when the field is set and this isn't the first run. Setting the field inside navigateNext keeps one path for both the direct call and the replay. The replayed call sets it back to false because `resumed` is true by then.

I could re-check the worker's state in onResume instead. But the pending flag is simpler, and it also covers the securityFailed dialog branch. I still need to confirm that `resumed` is set before this check in onResume. A test should background the activity before startup completes, then resume it and assert that navigation happens exactly once.